A product list opened for a single top category (loadtype "classnew") does not return that category's products, so browsing something like 香氛 shows the wrong items or nothing. It should list exactly that category's products. Two related problems also need fixing. Clearing the filters should leave no stale filter text behind. When the shop search fails, the grid's pull-to-refresh should still finish instead of hanging.

In ProductListActivity, the code that builds the search request sends tag "type", searchval and topCategory only when loadtype equals "type". A "classnew" list needs the same parameters because it is also scoped to one top category, but it does not take that path, so its request probably lacks the category. Adding a separate branch would only copy the same parameter set. I am widening the condition to accept "classnew" instead. In the filter-clearing loop, each selectDynamic list is emptied but the matching fileterdata entry keeps its old text, so a stale filter string probably lingers. I am setting each index back to "" in the same loop.

For the tests, I am starting ProductListActivity with loadtype "classnew", topCategory "2" and name 香氛, and asserting that the names are exactly 玫瑰香水. The second test makes /customize/control/searchSaProduct answer null, taps 洁面乳霜 from YHTEventsActivity, and asserts that grid_view stops pull-refreshing. Whether the failure path already ends the refresh still needs a look, and this test pins that behaviour down.